The address list screen still keeps a field that records the position of the last delete request. Deletion already works by matching address ids against the pending-delete queue. The leftover position only misleads readers into thinking it drives removal. The state that tracks deletes should be the id queue alone.

Today the delete listener stores the tapped position in `aa` and then appends that row's address id to `pendingDeleteIds`. The field's own comment says `showDeleteInfo` removes rows by address id instead. So `aa` is written but, going by that comment, never used to pick which row goes. A stale position is risky if someone later relies on it. Rows shift after each confirmed removal, and several deletes can be in flight at once. I am dropping the field and its assignment rather than trying to keep it in sync, because the id queue already gives the right answer whatever the order of replies. It is worth a quick search that nothing else in the class reads `aa`.

The cart screen is getting the same cleanup. There, `groupP` and `childP` go away, and `groupP` becomes a local where it is still used. A test should queue two deletes, confirm them, and check that exactly the two addresses with those ids disappear. That should hold whichever row positions were tapped.